In the product edit/details screen, the total price next to the quantity field does not update when the user types a quantity in their locale's number format, such as one using a decimal comma. The total should read the quantity the same locale-aware way the rest of the screen does. Returning to the screen should also keep it working, and saving with no shopping-list item loaded should do nothing instead of failing.

The total-price update builds a BigDecimal straight from the raw text of txtQuantity, so only plain decimals like "3" or "1.5" parse. Text written the way numberFormat expects for the user's locale throws NumberFormatException, gets logged, and the total keeps its old text. There is already a parseQuantity helper that goes through numberFormat, so I'll feed its result into BigDecimal.valueOf rather than add more parsing logic. It can throw ParseException, so the catch has to take both that and NumberFormatException, and the "leave the previous total" behaviour stays. The comment should now describe numberFormat parsing.

Two lifecycle issues on the same screen need fixing too. The presenter is probably detached when the activity pauses or stops, so onResume should call presenter.attachView(this) to get callbacks again after returning. saveShoppingListItem dereferences shoppingListItem, which can be null when the screen opens for a product with no list item, so it should return early. Tests should check that a locale-formatted quantity like "3" at 1.99 gives 5.97, that bad text leaves the total unchanged, and that saving with a null item does not crash.